The packet and utility helpers have misleading names, and they make the protocol code hard to read. The length readers in Packet say "Date" when they mean "Data". The test-packet builder takes parameters called `iszt` and `xml`, although the bytes are not XML and "iszt" says nothing. Several util converters are named backwards or vaguely, for example `ASCIItoHex` actually decodes hex into text. Please rename these so each name says what the code does. Behaviour must not change, and every caller in the project must be updated so it still builds.

In Packet, `CompositionPacket(boolean, byte[], int)` builds a test packet. When the flag is true, the byte array is treated as a complete body: command, subcommand, timeout, mode, a two-byte data-field length, and the data. It checks that the array is at least 6 bytes, at most 0xFFFF bytes, and that bytes 4–5 read big-endian equal the length minus 6. It also checks that the mode is 2, 3 or 4, and only then wraps the array. When the flag is false, the first two bytes are the command and subcommand and the rest is data, which goes to the five-argument overload with TEST_TIMEOUT. Mode -1 returns a clone of the input unchanged. The logic is fine. The names are the problem: `iszt` is opaque, and `xml` suggests a format the bytes never have.

The length helpers are the clearest case. `getDateLength` reads `count` bytes big-endian starting at `offset`. It is used by `getDataFieldLength` at offset 7 for 2 bytes, by the frame validity check at offset 1, and by the completeness check on a buffered stream. `getSkipHEADEROPCODEDateLength` adds DATA_OFFSET to the offset before reading. "Date" is just a misspelling of "Data", and anyone searching the code for the data-length reader would miss it. I'll rename the first to `getDataLength` and the second to `getSkipHEADEROPCODEDataLength`. I'm leaving the odd uppercase HEADEROPCODE part of that second name alone, because a bigger rename would touch more callers for no clear gain.

For the parameters, I'll use `isBody`, since the flag says whether the input is a complete body, and `content` for the bytes. The Javadoc has to follow so the @param lines name the new parameters. Parameter names are not part of the Java call signature, so that part cannot break any caller.

The util class gets the same treatment. `ASCIItoHex` actually parses hex pairs into bytes and decodes them as UTF-8, so it becomes `hexToAscii`. `hexStringToASCII` goes the other way, turning character codes into hex, so it becomes `asciiToHex`. `changeToDecimal` also decodes hex to UTF-8 text, so `hexToUtf8` fits it better. While I'm there, I'll inline a few temporaries that were returned straight away. I'm deliberately not fixing the quirks the comments describe, such as an odd trailing hex digit being dropped or small character codes not being zero-padded. This is a rename only, and changing results would surprise callers.

The real risk is the callers. The renamed methods are public and static, so every use in other classes, probably in the communication and test screens, has to be updated at the same time or the build fails. The compiler will catch any I miss, so a full build is the check for completeness. Anything that calls these methods by reflection or from another module would need a separate search.

Tests should pin behaviour against the new names. `getDataLength` should read big-endian, for example bytes 0x01 0x02 read as 258. `getSkipHEADEROPCODEDataLength` should match `getDataLength` at DATA_OFFSET plus the given offset. For `CompositionPacket`, the error value should come back for null or empty input, for a body whose length field disagrees with its size, and for an invalid mode in body mode. Mode -1 should return an equal but separate array. For the util converters, a hex-to-text round trip through `hexToAscii` and `asciiToHex` on plain ASCII should give back the original string.